The unlock log under Mine lists the users I have paid to unlock, but it never says when I unlocked each one. Each entry should show its unlock date, in the form "解锁时间：" followed by the date. That way I can tell recent unlocks from old ones. The server side needs to remember the time of each unlock so the page has a date to show.

Right now an account's unlocks are a plain collection of keys. The test adds one with `me.unlocks.add(Goods.unlockKey(Store.OT_ALBUM, she.uid))`, so there is no time the list page could show. I'm turning unlocks into a map from the unlock key to the millisecond time of payment. Membership checks can probably use the key set with little change. Everything that adds to or reads `unlocks` still needs a look, because `add` becomes `put` with a timestamp. The response for the unlock log then has to carry that time, and the list item needs a time view that the page fills.

The test should pin down the exact displayed text. I'll set the paid time three days in the past, so the date can't simply be "now" and still pass. I'll store it with `put`, open `UnlockLogFragment`, and expect `tv_unlock_time` on the first row to read "解锁时间：" plus the first ten characters of `Store.time(paid)`, which is the date part. Taking the expected value from the server's own formatter avoids depending on time zones. The existing checks stay in place: the name, and the tap that opens the detail page with the uid and from "16".